Two problems in the vivo native agent. When a config has no strategyType, the measured pixel sizes are saved under an empty key, so a later size lookup for the default type finds nothing. The startup deferral is also meant to hold back loads made within a few seconds of SDK init. Because the gap is in milliseconds, it almost never triggers. Loads made right after init should wait out the window, and sizes should persist under a sensible default.

Right now, after measuring width2 and height2, the agent calls saveWidth and saveHeight with config.getValue("strategyType") directly. A config without a strategyType stores under an empty key, and getModelSize never reads that key back for the default type. I'll fall back to "yuans" when TextUtils.isEmpty reports the value is null or empty, and apply the same fallback to both calls. Normalising the value at the read site in getModelSize is the other option, but that still needs checking. Fixing the key at save time keeps the write side explicit. A test should show that a config lacking strategyType ends up with the default-type size.

The startup check compares gapTime, which is in milliseconds, against 3. So only a gap of 1 or 2 ms defers the load, and everything else loads at once. The intent is a 3-second window, so the bound becomes 3000 while the gapTime > 0 guard stays. The delay the code posts is presumably the remainder of the window, so a 2 ms gap waits 2998 ms. The comment needs rewording to match. Tests should check that a gap just under 3000 defers the load and that a gap of 3000 or more loads immediately.